The end-to-end tests each carry their own private copies of the same set-up helpers: making an account, reading its user id, opening a one-to-one conversation, making a signed-in backend call, opening a chat from the home list, finding the consultation invite. The copies have already drifted apart. They use different passwords, different signatures, and one builds the conversation request without the creator field. The sign-in password is also a bare string that has to match what the account helper used. These helpers should live in one shared place so every test sets up state the same way and the copies stop diverging.

Today ConsultationTest defines a row of private static helpers. `user` makes an account through `AppHarness.account` with the literal password "secret12" and returns its data object. `uid` reads `user_id`. `channel` posts to `/api/user/{uid}/channel` with `channel_type` 0, `creater` and a `receiver` array. `call` wraps `AppHarness.call` with the user's `session_id`. `channelBody` wraps a `channel_id`. `openChat` waits for a row titled so in `msg_recycler_view`, clicks its `R.id.item`, and waits until `AppHarness.topFragment` is a `ChatFragment`. `invite` waits for a showing `SendConsultReqDialogFragment` under the "dialog_fragment" tag and returns its decor view. `row` supports `openChat`. Each sign-in then repeats "secret12" by hand, and it only works because that literal matches the one inside `user`.

The problem is that other tests hold their own copies. CallTest has a `PW` of "secret16", a two-argument `user`, and an `openChat` that takes no title. ConsultationRecordsTest has a `call` without a method and builds the channel body with `JsonParser` and no creator. So the same scenario is set up three slightly different ways. A backend or UI change would have to be fixed in each copy, and a password mismatch between account creation and sign-in fails only at run time.

I'll move these helpers into AppHarness. It already owns `account`, the raw `call(method, path, session, body)`, `waitFor`, `topFragment` and `texts`, so they sit naturally next to what they use. A shared base class would also work, but the tests already lean on AppHarness as a static utility. Static imports keep every call site in ConsultationTest word for word the same, which keeps the edit small. For each helper I keep ConsultationTest's richer form: `call` takes a method, `user` takes a name, and `openChat` takes a title. The other tests adapt to that form. The password becomes one public constant on the harness, so `signIn` and `user` cannot drift again.

One detail to watch is overloading. The harness will have both `call(String, String, String, JsonObject)` and the new `call(JsonObject, String, String, JsonObject)`. They differ in the first parameter type, and a static import of `call` brings in both, so resolution stays unambiguous. The helpers that are specific to this test stay local: `tapLink`, `textView`, `floatingWindow`, the status lookup and the online/waiting helpers. After the move, ConsultationTest no longer needs the support-library `DialogFragment`, `Fragment`, `AppCompatActivity` and `RecyclerView` imports, or `SendConsultReqDialogFragment`. Those the harness does not already import go to the harness instead. I still need to check whether `JsonArray` and `IOException` are still used in the test before pruning them.

Along with this, CallTest drops `PW`, passes names to `user` ("Dan", "Pam") and a title to `openChat`, and signs in with the shared password. It also imports `inviteShown` from the harness, so that helper has to exist there too. ConsultationRecordsTest switches to the method-taking `call` and the shared `channel`. That means its conversation request now also carries `creater`, which the stub should accept as the other tests already rely on it. Any further tests with similar copies probably need the same treatment.

Behaviour should not change, so no new test is needed. The existing suites are the check. ConsultationTest, CallTest and ConsultationRecordsTest should all still pass, with sign-in succeeding against accounts made through the shared helper, chats opening by title, and the invite dialog being found exactly as before.